The debug screen's background task is called ExamLoader, but it does not seem to load exams. It probably checks images. The misleading name makes the debug code hard to follow. It should get a name that says what it does, and the button and task should behave exactly as they do now.

In DebugActivity, the button's onClick builds a fresh ExamLoader each time and calls execute(), since an AsyncTask can only run once. The class is an AsyncTask<Context, Integer, String> with a ProgressDialog. Its onPreExecute opens the DB and a cursor on the UI thread, and onPostExecute or onCancelled closes them. Judging by its purpose, the work it does is probably an image check, so "loader" misleads anyone reading the click handler. This fits a wider naming cleanup I am doing alongside it, such as clearer parameter names in DownloadActivity's receiver and Question.SetAnswerStatus.

I will rename it to ImageChecker, rename the local variable to checker, and adjust the comment to match. I will not touch the body, so the open/close lifecycle of the DB and cursor stays the same. The class is protected, so I still need to search the package and any subclasses for references to ExamLoader, including log tags or strings that use the old name. A quick check should confirm that repeated clicks still start a new task each time and that the dialog and cursor still close on both completion and cancellation.